Row clicks in the summary report table are handled by an inline closure inside the adapter. The booking detail screen now sends its row clicks through one shared listener that tells the screens apart by a small tag. The summary report should join that same mechanism, so that row-click behaviour lives in one place and is easier to trace. Clicking a data row must still open the detail for the matching report. The API token lookup should also use the common util helper rather than building a PreferenceHelper by hand.

Today `getBody` in `FamilyNexusAdapter` sets an inline click lambda on each body cell. The lambda reads `rowValueReferences[max(row - 1, 0)]`, so row 0 clamps to index 0. Since row 0 is the family header, data rows start at 1. If the item is non-null, the lambda calls `getSummaryReportDetail` on the fragment. Separately, the token is read through `EimaApp.context?.let { PreferenceHelper(it).userToken }`, which produces a nullable value. I want to switch that to the shared util extension pulled in by the wildcard `com.zennetro.eima.util.*` import, matching the other screens. I still need to confirm that the helper returns the same user token, and check how it behaves when no context is available.

For the click, I'm moving the body of the closure into a `@JvmStatic` function on the fragment's companion. It takes the adapter, the row, the fragment and the view, and the cell gets the shared listener, constructed with this adapter, the row, this fragment and the tag 2. Booking detail already passes 1 for its own handler. The purpose of the listener class is unclear from its name. Whatever it does internally, it has to route tag 2 to this summary handler, and I'll verify that before relying on it. A companion cannot see a private member of a nested class, so `rowValueReferences` loses its `private` modifier. `getSummaryReportDetail` is called on the fragment from inside its own companion, so its visibility can stay as it is. I'm leaving the clamping, its comment and the null check unchanged, so behaviour stays identical.

A test should do three things. First, click data row 1 and check that the item at index 0 reaches `getSummaryReportDetail`. Second, click a later row and confirm the r−1 mapping holds. Third, confirm that a tag of 2 never triggers the booking-detail handler. The token passed to the report request should match what the app returned before.